On the law case approval detail screen, a user can tap pass or reject as soon as the page opens. If the detail or process data has not arrived yet, the approval goes out with zero ids, so it goes to the wrong node or fails. Submitting should be refused until both requests have loaded. The user should get a short "still loading" notice instead.

Right now `init` starts two separate requests. The detail response calls `setView`, which supplies `agendaId`. The process response calls `inflate`, which supplies `instanceId` and `nodeId`. Each id stays 0 until its response arrives. `sumbit` only checks that `edt_01` has an opinion and then sends whatever ids it has. A quick tap, a slow network, or a failed request (which only toasts `record.message`) can therefore send an approval with 0 ids.

I could test the ids against 0 directly. That relies on 0 never being a real value, and it mixes three fields into one check. I'd rather keep one boolean per request, `dataLoaded` and `processLoaded`, and set each only on the success branch right after `setView` or `inflate`. A failed request then leaves its flag false, and submission stays blocked.

The opinion check stays first, so an empty opinion still gets "请输入审批意见". After it, `sumbit` toasts "数据加载中，请稍候" and returns if either flag is false. The javadoc on `sumbit` should say that nothing is sent before both requests have loaded.

A test should pin down four things. A submit before either response sends nothing. A submit after only one response sends nothing. A submit with an empty opinion still gets the opinion toast. Once both responses succeed, the request carries the loaded ids.